The gift screens send only the raw Android ID as the device identifier when they request the gift list or a gift code. The gift requests should carry the same device parameters the SDK's statistics layer already builds, so that gift calls identify the device consistently with the rest of the SDK.

Right now, the claim button's click handler in GridDetailFragment calls SystemService.getGiftCodeData with deviceId() as the device argument. deviceId() is a protected helper inherited from UserHomeFragment that returns Settings.Secure.ANDROID_ID. GiftFragment passes the same value to getGiftData. So gift requests identify the device by a bare Android ID. The statistics package already has Util.getDeviceParams(Context), which builds the device payload the SDK uses elsewhere. I'd rather reuse that than keep a second, thinner way of reading device info in the UI layer.

I'll call Util.getDeviceParams(getActivity()) at both call sites. Once neither fragment uses deviceId(), I'll delete the helper and its Settings import from UserHomeFragment. getActivity() can be null once the fragment is detached. Inside a click handler the fragment should still be attached, but that's worth keeping in mind. It still needs a check whether the server endpoints accept the richer device value in place of the plain ID. A test should confirm that the gift list and gift code requests carry getDeviceParams' output.